WechatManager reads the cached WeChat app id through a prefs accessor name that no longer matches the preferences class. Both the registration path and the login-request log need that value, so the manager should read the cached id the way the prefs now expose it and keep compiling.

WechatManager calls prefs.readCachedWxAppId() in two places. In ensureRegistered it resolves the app id: the cached value trimmed first, then the trimmed fallbackWxAppId if that is blank, then the built-in placeholder. In sendLoginRequest it appends the cached value to the "[WX-AUTH]" log line. The preferences API appears to have settled on getWxAppId() for the same value. Other managers are being aligned with renamed prefs and GroMoreAdManager helpers at the same time, so this is probably part of one accessor cleanup and not a behaviour change.

I am swapping the call in both places and not adding a compatibility alias on the prefs side. An alias would leave two names for one value. The fallback order, trimming and blank checks stay exactly as they are. I still need to confirm that getWxAppId returns a non-null String, because trim().ifBlank depends on that, and that it reads the same stored key. A test should pin down that a stored id wins, that a blank stored id falls through to the caller's id, and that the log line carries the stored value.